The background selector still refers to the collage loading listener by its old name, which no longer matches the renamed callback type that the adapters and the scrap background view now use. Separately, opening the gallery list should clear the highlight in that list itself, not through a static setter on the blur adapter.

Right now this view declares its loadingListener field, and the parameter of setLoadingListener, as CollageOperationView.LoadingListener. BlurBackgroundAdapter and ScrapBgImageView are moving to CollageOperationView.CollageLoadingListener, so the listener this view receives and passes on has to be typed the same way or the pieces stop fitting together. It is a pure type rename with no change in behaviour. Any caller of setLoadingListener elsewhere probably needs the same update, and I still need to check for them.

When a selected resource exists and its type is not BackgroundType.IMAGE, the code calls the static BlurBackgroundAdapter.setSelectedIndex(-1) just before it installs galleryAdapter on the recycler. That reaches through a static into the blur adapter, even though the list about to be shown is the gallery. Calling galleryAdapter.selectPosition(-1) on that instance clears the highlight on the list being displayed and avoids relying on shared static state. The condition stays the same, so with no pick or an IMAGE pick nothing is reset. A test should open the gallery with a non-IMAGE pick and expect no item highlighted, then with an IMAGE pick or no pick and expect the earlier selection to remain.